The send-flower states screen highlights the wrong option when it opens. A status of "0" marks the second option. A status meaning the second option marks nothing, and the third option is never highlighted. The highlight should match the option the saved status refers to.

Today the screen calls changeButton with item.getStatus() when it opens. That method maps "1" to top1 and "0" to top2, and anything else falls to the default branch, where nothing is marked. The comment above the call describes the same mapping. The status value is the same type that tapping one of top1, top2 or top3 sends, so the mapping is off by one. The value for the second option, probably "2", gets no highlight, and "0", which should mean the third option, lights top2 instead. I'm fixing the switch to send "1" to top1, "2" to top2 and "0" to top3, and rewriting the comment to match.

I'm keeping the string switch rather than building a lookup table, because three cases stay readable. Unknown values still leave every mark hidden. I still need to confirm that the click handlers really send "1", "2" and "0" for top1, top2 and top3. A test should open the screen with each of the three statuses and check that only the matching mark is shown.